The type 2 IMS message classes hard-code 2 as the offset past the two flag bytes, both when reading the 8-byte id from response and header segments and when reading the tran code from the body. Give that offset one shared meaning so these reads stay consistent and readable, with behaviour unchanged.

Right now IMSType2OutputMessage copies the 8-byte id from index 2 of responseSegment, which is then compared against ID_CSMOKY. It does the same from index 2 of headerSegment before setEncoding. IMSType2InputMessage also uses a literal 2, both when it calls getTranCodeInBody and in the check that accepts a code ending at the segment end. These 2s all mean the same thing: skip the two flag bytes. I replace them with a single OFFSET constant, probably kept in a common superclass so input and output share it. Per-class copies could drift apart.

The behaviour must not change, so OFFSET has to equal 2. The "bytes 2 to 9" comment then stays true. Alongside this I rename unclear locals: tmp to headerBuffer, goodid to idToTest, and escapeByte/fromEscapeVal/toEscapeVal to blank/offset/endIndex. Tests should pin down that the id is still read from bytes 2 to 9, that ID_CSMOKY is still detected, and that a body tran code ending exactly at the segment end is still accepted.